The yongxin coupon selection page does not tag its coupon-list request with the platform in the way the request options expect, so the call may not reach the yongxin backend. Each coupon row also never says whether the coupon can be used, so unusable coupons look selectable. The request should carry the yongxin platform the same way the other yongxin pages do. Each coupon row should show whether the coupon is usable.

Today the coupon list is loaded with RequestOptions__1 and the marker "yongxin" is passed under appVersion. The sibling yongxin pages are inconsistent too: the pay page uses platform and the map page uses env. The field the request options probably read for routing is plat, so I am putting every yongxin call on plat = "yongxin" instead of adding a mapping from the old names. The pay and map pages get the same fix. I should still check that RequestOptions__1 declares plat and that the request helper actually uses it.

For the rows, the render loop already gives each item's UTSJSONObject to the select-item component as info, along with checked and onCheck. I will also pass canUse, computed as itemInfo["canUse"] != false. That way only an explicit false marks a coupon as unusable, and a missing or null field keeps today's behaviour. The item component has to declare a canUse prop and show it; that still needs a look. A test should check three things: the outgoing request carries plat "yongxin", a coupon with canUse false renders as unusable, and a coupon without the field stays usable.